TopSense initialization does not reliably answer its caller. If the init server is unreachable, the chain retries forever and the callback never hears `onFail`. When the server's user version matches the stored one, nobody is told init succeeded, so a returning user on a known device waits indefinitely. Tracked events with Chinese event names or property values also arrive garbled. Init should answer exactly once: success when the chain completes or nothing needs refreshing, failure after a bounded number of attempts. Non-ASCII text should reach the server intact.

In `InitSdkManager`, `get_device_union_id` runs the chain: device version, `initDevice` if it changed, user version, then `initUser` if that changed. Any request failure restarts the chain from the first step. `MAX_RETRY_TIMES` is 100, but nothing stops on it, and its comment talks about spacing between restarts rather than a limit. I'll put a guard at the top of `get_device_union_id`. Once `mReTryTimes` exceeds the limit, it calls `mCallback.onFail` and returns instead of scheduling another run. Checking at entry covers every restart path in one place, so I don't need a check in each failure handler. I still need to confirm that every failure path increments `mReTryTimes` before it restarts the chain.

The success gap is a misplaced branch. The `else if (mCallback != null) onSuccess(remote_dataUser)` hangs off an outer condition instead of the comparison between the remote user version and `getmStorageUserIDVersion()`. So when the versions match, that path reports nothing. Moving it onto the user-version comparison makes the "already up to date" case answer immediately. The `initUser` branch reports success on its own path. I also need to make sure no path answers twice.

In `InitRemoteService`, `writeBytes` keeps only the low eight bits of each char. That explains the broken Chinese text. Encoding the body as UTF-8 bytes fixes it and matches the JSON content type.

The test should cover three things. First, a dead receiver produces exactly one "fail" after the main looper is advanced through the retry delays. Second, with a known user on a new device, and again with both versions known, each init produces exactly one "ok", and a short wait confirms no second answer follows. Third, an event named "登录" with a Chinese account id is received intact.